SBFMWorker keeps its reference to the SBFM block manager in a field named "sfbm". The constructor parameter and the class comment use the same transposed spelling. This does not match the type it holds, and it makes searching and reading confusing. Names in this class should match SBFM, and behaviour should not change.

SBFMWorker is a Thread helper. It stores an SBFM instance together with the Stub, Statement, ResultSet, column count and starting column. In run() it passes that instance to rpc.cl.job_getNewBlock along with the jobStatement's hStmt and nextColumn. The field, the constructor parameter, the assignment and the Javadoc line all spell the name "sfbm", which reads like a typo of the class name. I am renaming it to "sbfm" in each of these places. That keeps the this.field = param pattern intact. It also means grep for sbfm finds the worker's usage. This fits with the other naming tidy-ups in the same pass, such as jobColumn's columnName parameter and jobColumnsResultSet's dataTypeColumn.

The field has package-private access. That means other classes in the package could in principle read worker.sfbm, so I still need to check for any such access before renaming it, or the build will break. There is no behaviour to pin down with a new test. A clean compile, plus the existing result-set fetching tests that drive SBFMWorker, should be enough.